In StructureNotifier, the helper that posts debug lines to the player's chat is called `info0`. The name is unclear. It sounds like a log-level call, not a plain chat message. The helper should get a name that says what it does, so readers don't confuse it with the module's normal info output. Behaviour must not change.

The private static helper takes a String, checks that mc.player is non-null, and sends the text as a system message through MinecraftCompat.sendSystemMessage wrapped in Component.literal. It does no prefixing or formatting. The one call site is the debug branch that reports the chunk coordinates (block X and Z shifted right by 4) and how many structure starts the chunk has, or that the map is null. The name "info0" suggests a variant of an info-logging method and hides that it just sends raw text. I want the name to say that, so I'll call it sendPlain.

This is only a rename. The body, the null-player guard and the message text stay the same. Inside the file I only need to update the debug call, but I should probably search the project for other uses, though a private method can't be called from outside. No test is needed beyond compiling. If there is one, it only needs to check that debug output still reaches chat unchanged.